The save dialog in the audio editor sets its soft-input behaviour with the bare number 37. Nobody reading it can tell what keyboard behaviour is intended. It should state its intent clearly and keep working exactly as it does now.

When the save dialog is built, builder.softInputMode is set to the literal 37. The dialog's custom view is an EditText for the name. Broken into the framework's soft-input flags, 37 is 0x20 plus 0x05. That is SOFT_INPUT_ADJUST_PAN (0x20) combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE (5). So the window pans rather than resizes, and the keyboard is forced open, which fits a text-entry prompt. I'll write it as the bitwise OR of those two WindowManager.LayoutParams constants and add the WindowManager import. The value stays 37, so behaviour doesn't change. I'm choosing the OR of named flags over a comment next to the number, because a comment can drift from the value. I'm not adding a shared constant either, because only this one dialog uses the value here.

Other dialogs in the project might use similar magic numbers. That still needs a look, but it isn't required for this change. There's little to test apart from checking that the expression still evaluates to 37. A manual check should confirm the keyboard still appears when the save dialog opens.